The subscribe methods in MqttClientConnection build a throwaway instance of the class with `new` just to call their own subscribe helper. That instance is created outside Spring, so its env field is null. The code carries comments warning that this only works because the helper never reads env. This is fragile, because any future change that touches configuration in that path would fail with a null reference. Please make the subscribe methods use the managed instance itself. While there, tidy the small redundancies nearby, such as `ssl == true` comparisons and client locals that are assigned and then returned at once. Behaviour must not change.

Right now both subscribe entry points, the v3 one and the v5 one, log the parameters, build a fresh MqttClientConnection with `new`, and call subscribe or subscribeV5 on that object. The comments next to them admit that the new object's env field is null, because Spring never injected it. They call this acceptable only because subscribe and subscribeV5 do not read env. That is a trap waiting to go off. The same class reads `this.env.getProperty` for the JKS and truststore settings in its connection-option code. So anyone who later makes the subscribe helpers depend on configuration would get a NullPointerException that only shows up at runtime.

The fix is to call subscribe and subscribeV5 on `this`. The current object is the Spring-managed bean and has env populated, so the warning comments become pointless and I delete them. Another option is to inject env into the throwaway object by hand, or to make the helpers static. Both keep an odd shape for no gain. Nothing in these methods needs a separate instance, since it is created and thrown away in place. Calling the method directly is the smallest change that removes the hazard. One thing needs a check: whether subscribe or subscribeV5 store per-instance state that the throwaway object used to isolate. From how they are used here they take all their inputs as parameters, but I will read their bodies before relying on that. Another thing is proxying. If the bean is wrapped in a Spring proxy, a self-call skips the proxy. The old `new` call skipped it too, so nothing changes on that point.

The same pass covers some small tidying. `if (ssl == true)` becomes `if (ssl)` in both the v3 and v5 option builders. If ssl is a primitive boolean, the two forms behave the same. If it is a Boolean wrapper, both unbox and would throw on null in the same way. I will confirm the declared type, but either way behaviour is unchanged. The SSL branches still set the javax.net.ssl system properties from env exactly as before. The comment about System.setProperty rejecting null values still applies.

In getMqttClient and its v5 twin, the local `client` starts as null, gets assigned the new MqttClient, and is returned straight away. I return the constructed client directly. The checks in front of it stay as they are: the QoS range check from ZERO to TWO, and the empty-clientId and empty-URL checks that throw ClientNotFoundException. An out-of-range QoS still logs "Invalid QoS" and returns null, so callers that test for null see no difference.

No other file needs to change for this. The method signatures stay the same, and the code still returns true after subscribing and logs the same "Subscribing the message." and "Subscribed the message." lines.

A test should pin down three things. First, calling the v3 and v5 subscribe paths on a bean with a mocked or real Environment reaches subscribe and subscribeV5 on the same instance. A spy with verify would show this. Second, the connection-option builders set the SSL system properties only when ssl is true. Third, getMqttClient still returns null for a QoS below ZERO or above TWO, and still throws ClientNotFoundException when the clientId or URL is empty.